Several action-listener methods used by the library screens have names that don't match what they do. The artist "enqueue" action calls something named like playing search results. Expanding an artist row calls something named like opening a context menu. The artist and all-songs menu items go through methods named after empty states. This makes the menu wiring hard to read and easy to break. The names should describe the actual actions, with no change in behavior.

In the artist details holder, `menu_enqueue` calls `playSearchResults`, and `menu_artist` and `menu_all_songs` call `onResumeEmpty` and `onSearchEmpty`. The expand toggle flips `isPlaying` and then calls `openContextMenuAt(position)`. In `ActionHandler`, that method only calls `notifyItemChanged` on the context menu view's adapter, which rebinds the row. Nothing is wrong at runtime. The problem is that the interface names mislead anyone reading or overriding them. `openSongSearch` and `removeSongsFromPlaylist` in `ArtistRowHolder` have the same problem: the delete one sits under `menu_delete_artist_from_disk`.

I'd rather rename them in `LibraryActionListener` than add clearer aliases next to the old names, because two names for one action just moves the confusion elsewhere. Every implementer and caller has to move together: `ActionHandler`, the `SongInfoFragment` anonymous host (still mapping all-songs to `viewModel.showSongs` and artist to `viewModel.showAlbums`), and both holders. The `@Override` annotations should turn any missed override into a compile error instead of a silent no-op. Other implementers of the interface still need a look. A test should check that each menu id reaches the right listener method, and that toggling flips `isPlaying` and refreshes exactly that position.